The lock services test class labels its test methods and its class comment with cryptic prefixes: "K1", "K2" and "K3", with test names such as k1_..., k2_... and k3_.... These codes mean nothing to anyone reading the class or a failing test report. They seem to point to some outside grouping that the code does not explain. The test names and the class description should stand on their own and describe behaviour in plain words. That makes failures easier to read and stops the names going stale if that grouping ever changes.

LockServicesTest is a Robolectric test class. Its class comment lists three areas: turning the lock on and off, locking on screen-off and during calls, and reloading. Each area carries a code, K1, K2 or K3, and every test method name begins with the matching k1_, k2_ or k3_. The rest of each name already describes the behaviour well. For example, one test says enabling broadcasts to the screen service, which turns the keyguard off until disabled. Another says a callback queued during a load runs once. The prefixes add nothing that the name does not already say. They also tie the tests to a labelling scheme that nothing in the class defines, and a report entry like k3_aCallbackQueuedDuringALoadRunsOnce makes the reader wonder what K3 is.

One option is to keep the grouping but spell it out, for instance as nested classes or a longer prefix like toggle_ or calls_. That would reshuffle the file, and I think it is more than the problem needs. The class comment already names the three areas in prose, so I will keep that comment and just remove the codes from it. I will also drop the k-prefixes from the method names, leaving the descriptive part exactly as it is. Test bodies, annotations and the @Config qualifiers stay untouched, so behaviour does not change.

The order of the tests already mixes the groups. The last test was labelled k1_ but sits after the k3_ tests. This shows the prefixes were not giving reliable structure anyway, and removing them loses nothing. I need to check that no two methods end up with the same name once the prefixes are gone. Looking at the names, they are all distinct. JUnit picks up tests by the @Test annotation, not by name, so renaming does not affect discovery.

Other places may refer to these names or the K-codes: other test classes, filter settings, or notes. Those still need a look, and the same cleanup probably applies to sibling test files that use the same scheme. No new test is needed. The check is that the renamed methods still compile and run with the same results as before, which confirms the change is purely about naming.